The endless-scroll listener reads visible positions from the staggered grid through the short calls `i()` and `h()`. Nobody can tell what those calls return, and they probably don't match the layout manager's public API. That makes the load-more and top-of-list logic for staggered grids hard to check and fragile against library updates.

I want every staggered-grid branch to ask the layout manager for its first and last visible item positions by their documented names. The per-span reductions and load-more behaviour must stay exactly as they are. Sibling listeners and screens are being brought in line the same way.

In each staggered-grid branch the listener casts the layout to StaggeredGridLayoutManager. In modes 4 and 7 and in the first branch it calls `i()` for the last positions and `h()` for the first. The default branch calls only `h()`. Each call yields one int per span, and the loops then reduce it: a running maximum from 0 in the first and default branches, and a minimum in mode 4 that falls back to 0. From how the results are named and used, `i()` is probably the last-visible lookup and `h()` the first-visible one. The names themselves say nothing, so I am relying on that reading.

The fix is to call `findLastVisibleItemPositions` and `findFirstVisibleItemPositions` directly. I keep the same order: last first, then first. Everything after the calls is left alone: the loops, `getChildCount()` and the mode-7 block whose minimum is never used. The sibling scroll listener and the activities and fragments that call `setSpanCount`, `scrollToPosition` and `getItemCount` are moving to public names in the same way, so this file should match them.

Both methods take an optional int[] to fill. Passing a reusable array sized to the span count would save an allocation per scroll event. I pass null instead, which lets the manager allocate an array of span-count length. That matches the other listener and avoids the array going stale when `setSpanCount` changes the column count on rotation.

One edge case concerns a span with no visible child. The public methods can report NO_POSITION (-1) for it. The max loops start at 0, so a -1 never wins. The mode-4 minimum needs a look to confirm it doesn't let -1 through where 0 is expected.

A test should build a staggered grid with a known span count and item list, scroll it, and assert three things for each mode:
- the reduced first and last positions match what is visible;
- load-more fires exactly when it did before;
- the values stay correct after the span count changes.